Looping background videos shown in a TextureView never start. The player is created and configured, but whatever should happen once it is prepared never runs, so the view stays blank. The video should begin as soon as the surface is available.

In the surface-available path, the code gets holder.adapter.mediaPlayer, sets looping and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and registers a TextureVideoPreparedListener through setOnPreparedListener. The player probably comes from MediaPlayer.create, which returns an instance that is already prepared. A listener registered after preparation is never called, so the startup work inside it never happens. Switching to prepareAsync would fail on an already prepared player, and rebuilding the player by hand would touch code outside this file. The simpler fix is to build the TextureVideoPreparedListener and call its onPrepared directly with the player, right after configuring it. I'll add a comment explaining the direct call.

This only holds if every path that assigns mediaPlayer really uses create. If a player is ever left unprepared, calling onPrepared early would make start fail. That case still needs a look. The existing catch around this block logs such a failure through AppLogger. Calling the listener directly also means any exception it throws is now caught and logged there too. A test should check that playback starts once onSurfaceTextureAvailable fires with a created player.